In TablePanelSchemaTest, the same three steps appear again and again: select a schema row, click the toolbar button with a given tooltip, then wait for the dialog of the expected type. This happens in the convert helper, in the edit/copy test, in the upgrade test and in the password/delete test. The repetition makes the tests harder to read, and a change to how dialogs are opened would have to be made in several places. I want each test to open a schema's toolbar dialog in a single readable step. Test behaviour must stay exactly as it is now.

Today each place that opens a schema dialog does three things in a row. It calls select(schema), which sets the row selection on the EDT using rowOf. It calls click(button(panel, toolTip)). Then it calls dialog(SomeClass.class) and keeps the result. The sequence appears in convert for PanelConverter, twice in the edit/copy test for FormSchema, in upgradeListsTheAddedTable… for PanelConverter, and in changesThePasswordAndDeletesASchemaButNotTngsys for PanelPassword. Only the schema name, the tooltip string and the expected dialog class change between them.

The repetition is a readability and maintenance problem, not a bug. The tests read as UI choreography instead of intent. If opening a dialog ever needs another step, such as waiting for the button to be enabled, every copy would need the same edit.

I'll add a small static generic helper next to select, since it builds directly on select, click, button and dialog. It takes the schema, the tooltip and a Class<T>, and returns the typed dialog. The return type needs a bound so that the existing dialog(type) call accepts it. All three dialog types are passed to dialog today, and they are probably TngPanel subclasses, so I'll bound T by TngPanel and import tangram.swing.panel.TngPanel. I should confirm the signature of dialog to be sure the bound matches what it expects. If dialog is declared with a different bound, I'll use that one instead.

I put the schema first and the tooltip second. That matches "select, then click", even though convert takes its own parameters as (toolTip, schema). Keeping convert's signature means its callers stay untouched. I considered folding the whole of convert into the new helper too, but convert goes on to press OK and read the differences table, so it stays a separate helper that simply uses the new one for its first step. I also thought about a variant that presses OK as well. The upgrade test cancels instead, and the edit test changes fields before OK, so opening alone is the right unit to extract.

Behaviour must not change. The helper runs exactly the same calls in the same order, so selection timing and dialog waiting stay identical. In the edit/copy test the second open selects "ED1" again after the first dialog closes and the table refreshes. That is the same as today, because the old code also called select("ED1") again at that point. The variables edit, copy, shown, p and converter keep their types, so the lambdas and assertions that use them need no change.

No production code changes. The check is that the existing tests in this class still pass unchanged: the upgrade SQL prefix assertion, the LOCKED account status, the appearance of ED2, and the password and delete flow. That shows the helper keeps the same behaviour. No new test is needed, since the change is purely structural within the test file.